The exhibition stand repository no longer compiles against the shared repository library, which now lives under a new package with renamed builder and helper methods. The class still calls Realm through short, unclear method names that don't match the readable database API the rest of the codebase uses. Bring it in line with the updated library and the readable Realm API, the same way the hall and category managers are being moved, so the module builds again. Callers should configure the builder with `realm(...)` and `contentType(...)`. Stand ids, source sets and transaction behaviour must stay exactly as they are.

StandManager implements Repository and has a builder that implements RepositoryBuilder. Both come from the old de.elmenex.lib.data.repository package, along with ContentType. The builder takes a realm through withRealm, which carries @Override and so belongs to the interface, and a data source through withDataSource. In build(), if no realm was supplied, it opens one with Realm.c on the AppContext configuration and sets ownsRealm. Every write method follows one shape: build a Realm.Transaction callback, run it inline when realm.a() reports an open transaction, and otherwise hand it to realm.a(transaction). Queries start from realm.a(StandBinding.class). Ids come from StringHasher.hash over the exhibitor id, the stand id and the valid flag. Sources are decoded from the index field with ContentType.fromBitmask.

The shared repository types now live under de.elmenex.common.data.repository. The interface method is realm rather than withRealm. The hasher and ContentType helpers are named md5 and fromFlags. The one-letter Realm calls are unclear and don't match the API the sibling managers are moving to, which is getInstance, isInTransaction, executeTransaction and where. Until StandManager follows suit it won't compile, because the @Override on the realm setter no longer matches anything.

I want a mechanical, one-to-one rename with no restructuring. The repeated "inline or executeTransaction" block appears five times here, and factoring it into a helper is tempting. HallManager, CategoryBindingManager and SectionPartStore keep the same inline shape in this migration, though, so I'll leave the structure alone and keep the classes parallel and the change easy to review. I'm also renaming withDataSource to contentType even though it has no @Override. HallManager gets the same rename, and builder call sites should read the same across managers. The parameter stays named dataSource and still writes manager.dataSource.

The riskiest part is persisted data. generateRealmId feeds the stored primary key, so StringHasher.md5 must produce the same output as the old hash for the same input. Otherwise existing bindings get new ids, and the save path would probably duplicate them instead of updating them. I need to confirm in the library that this is only a rename. The same goes for fromFlags against fromBitmask: the index field holds an encoded set, and a different bit order would silently change which sources a stand reports. Ownership logic in build() doesn't change. A supplied realm is used as is, and only the fallback opens one and sets ownsRealm.

Every caller of withRealm or withDataSource on the StandManager builder has to move to realm and contentType. The callbacks (RemoveInvalidCallback, UnconfirmedStandsCallback, SaveAllStandsCallback, SetAllConfirmedForCallback, SetStandSourcesCallback) probably use the old Realm names internally too and still need a look. Any file still importing the old lib package, or the other old package SectionPartStore used, needs the new import. HallManager's build() comment still refers to withRealm. That is worth tidying, but it belongs to that file.

Tests should pin down four things. First, build() without a realm opens one from the app configuration and marks it owned, while build() with a realm keeps it and does not own it. Second, each write runs inline inside an already open transaction and wraps itself otherwise. Third, generateRealmId yields the same id as before for a fixed exhibitor, stand and valid flag. Fourth, setSources followed by getSources round-trips an EnumSet unchanged.